The RadarType serializer's descriptor comes from a `DescriptorFactory.primitive` helper with an unclear kind argument, `FlagValue.sentinel9`. It should be declared as a primitive string descriptor using the standard kotlinx.serialization API. That matches how it decodes, and keeps it consistent with the other custom serializers.

At present `RadarTypeSerializer` builds its descriptor through `DescriptorFactory.primitive("RadarType", FlagValue.sentinel9)`. What kind `sentinel9` stands for is unclear from the name. The serializer reads its value with `decoder.decodeString()` and matches the primary code or an alias. So the honest kind is STRING. Formats and schema tools read the descriptor's kind, so a vague or wrong kind could mislead them.

I'll use kotlinx's `PrimitiveSerialDescriptor("RadarType", PrimitiveKind.STRING)` and import both symbols. I'll keep the serial name "RadarType" as it is. I won't keep the local factory, because the library function states the kind plainly. The same switch is under way in sibling serializers, such as `TargetTypeSerializer` and the Referrer ones. `DescriptorFactory` may still be used elsewhere, and that needs a look. A test should check that the descriptor's kind is STRING and its serial name is "RadarType". It should also check that an unrecognised string still decodes to Unknown.